The tick-mark class for the dashboard gauges, like its neighbours, uses unclear short names for the libGDX types and calls it depends on: `b.b.a.m.e`, `g2d.j`, `g2d.k`, and overloaded methods named `a` and `b`. You cannot tell whether a call sets the origin, position, alpha or rotation without counting its arguments, so the code is very hard to review or change safely. I want it to use the ordinary libGDX names (AssetManager, Sprite, SpriteBatch, Texture and their real method names) so anyone can follow it. Rendering must stay exactly the same.

TickMarks gets an asset manager typed as `b.b.a.m.e`. Its constructor queues a texture through `assets.a(path, b.b.a.q.m::class.java, params)` after setting `params.g` and `params.f` to `Linear`. `createSprite` wraps the texture, fetched with the two-argument `assets.a`, in a `g2d.j` and calls `b` with four floats. `layoutSprite` calls `a` with two floats, `b` with two floats and `a` with one float. `draw` works out a fade alpha for each tick. It calls `a(alpha)` only when that alpha differs from `lastAlpha`, then `b(baseAngle + i * angleStep)`, then `a(batch)`. Behaviour depends entirely on which overload the argument types pick.

This is purely a readability problem, not a logic bug. Going by signatures and usage, the mapping is as follows. `a(float, float)` is setOrigin and `b(float, float)` is setPosition. `a(float)` is setAlpha and `b(float)` is setRotation. `a(batch)` is draw and the four-float `b` is setBounds. On the asset side, the three-argument `a` is load and the two-argument `a` is get. `b.b.a.q.m` is Texture, `b_2` under it is TextureFilter, `b.b.a.m.g.p.b_2` is TextureParameter, and `g`/`f` are magFilter/minFilter. Both filters are set to Linear, so mixing up those two would not change output, but I still want them named correctly. `g2d.k` is the batch type, SpriteBatch.

For this file I am spelling the names out fully qualified rather than adding imports. That keeps the edit to a pure rename with no new import block, and it matches how NeedleIndicator, which has near-identical loadTexture/createSprite helpers, refers to them. I considered typealiases to bridge old and new names, but that would leave both vocabularies in the code. I am also keeping `draw` typed as SpriteBatch rather than widening it to the Batch interface, so callers keep the same contract.

Edge cases come down to preserving order and arithmetic exactly. The alpha update must still be skipped when the value equals `lastAlpha`. Origin, position and initial alpha 0.5f must keep their current expressions. `tickSprite` stays lateinit, so `layoutSprite` must still run before `draw`. `createSprite` calls get on a texture that load only queued, so something must finish loading in between. That is probably the caller's job and still needs a look, but the rename does not change it.

The same renaming has to happen consistently in NeedleIndicator, CarRenderer, FuelGauge and any other classes that touch these types; otherwise the signatures won't line up. FuelGauge passes its alarm flag to TickMarks as a named argument, `alarm = alarm`, so I need to confirm the TickMarks constructor parameter really carries that name. The main check is that everything compiles against the real library names. Beyond that, a test using a mocked batch and sprite could pin down the per-tick behaviour: one rotation per tick at baseAngle plus i times angleStep, an alpha set only on changes, and textures requested with Linear min and mag filters.